The builder class that turns a slide record into a layout is named SlideBuilder2. That name says nothing about what it does and invites confusion with SlideBuilder. It should carry a name that says it builds layouts. Its behaviour and its callers' behaviour must stay exactly the same.

DocumentSlideLoader builds a layout only when `writer.getContext().getLayout(layoutId)` returns null. In that branch it constructs a SlideBuilder2 from slidePersist, reference, context, parts and target, then takes an EffectStyle from it. The class Javadoc already says it converts one slide record into an EffectStyle tied to a layout key. So the only problem is the name: it reads as a second version of SlideBuilder, not as the layout builder it is. I am renaming the class to LayoutBuilder and keeping its constructor signature, fields and BuilderBase parent as they are. I am not merging it into SlideBuilder, because the two produce different results and the layout-key binding belongs to this class alone.

In this loader, the import and the construction site both need to change. The local variable can keep the name slideBuilder. I still need to search the project for any other references to SlideBuilder2, including reflection or string lookups, and update them. There is no new behaviour to test. A compile plus the existing conversion tests should confirm that layouts are still built once per layoutId.